When the Lync/Skype for Business monitor is configured with roles such as "Director, EdgeServer", data collection loses the service data for the roles it does handle. A space after a comma makes a role go unmatched. A role with no known service list makes the whole service lookup fail. Each recognised role should still report its services, whatever the spacing or the other roles configured.

The roles string is split on "," and nothing is trimmed, so " EdgeServer" keeps its leading space. That breaks two places. The availability check runs rolesSupported.indexOf on each role, and a padded entry probably never matches. The service builder calls serviceNames.get(roles[i]), and for a padded name, a role with no entry such as Director, or a version other than the two handled, it returns null. addAll(null) then throws into the caller's catch, which drops every role's services, not only the bad one. I could filter out unknown roles before the loop, but trimming each entry and calling getOrDefault with an empty list is smaller and keeps the loop the same. The stale comment describing the bug also goes.

A test should pin "Roles=Director, EdgeServer". The output should still start with the OS caption, and it should include the Access Edge service line.